The code does not build consistently. Callers reach the A/B-test integer config reader under several different method names, and some imports point at package paths that have moved. Every caller should use one config-reading entry point and current import locations, so the build compiles and remote thresholds read the same way everywhere.

In BlockHelperManager, isDataExpired reads the "push_dataexpired_cd" threshold through AbTestHelper.getRemoteInt, using 3 as the default, and multiplies it by 86400000 to turn days into milliseconds. The file also imports NotificationHelper from notifycompat. Other callers reach the same kind of value through getIntConfig, getRemoteValue and getInt. AbTestHelper should expose a single method, getConfigInt, with the default first and the key second. I am unifying on that name rather than keeping aliases, so that a stale name fails at compile time instead of lingering.

Here, the fix is to switch that call to getConfigInt and change the import to app.helpers.NotificationHelper. The default of 3 and the day conversion stay as they are. BlockViewModel reads the same key, so both should agree. The replenish classes, AppFeatureUtils and PromptHelper need the same rename. I still need to check that app.helpers.NotificationHelper has the members this file uses.